The test for the single-choice filter list only reaches that screen by navigating straight to the advertiser-type action with a hand-built argument bundle (parameter "publisher_type", multiple false). It never checks that the temporary search form's rows open the right lists. I want the test to drive the real entry points instead. The amenities row should open the features screen for its category. The publication-date row should open the option list, show the catalog's three dates, set the filter value on pick, and return to the new-search screen. That way a broken row wiring fails the test.

Today the test starts the app and calls app.navigate with R.id.action_filterFragment_to_advertiserTypeFragment and a Bundle holding "parameter" set to "publisher_type" and "multiple" set to false. It then waits for two adapter items, Agency and Owner from data.json, and clicks the first. It asserts that filterLiveData's parameters map holds "1" under "publisher_type" and that the destination name goes back to "newSearchFragment". So it only covers the list fragment in isolation. The arguments come from the test itself, so nothing proves that the form actually passes the right parameter.

I want the test to start from the temporary form and click its rows. The project's helper newSearchForm<FilterTemporaryFragment>, keyed on the form's cancelButton, should hand me the form. Going through the form's own rows is better than adding more hand-built navigate calls, which would repeat the same blind spot. Each row exposes a clickable lytContainer. rowSelection3 is the amenities row and should land on ListFeaturesFragment with a "categoryId" argument of "101". rowSelection9 should open ListFilterOptionFragment for publication dates. I'm inferring those row-to-meaning mappings from the fixture data and still need to confirm them against the form layout.

There are edge cases around timing. After the back press from the features screen I must wait until the destination is R.id.newSearchFragment and that screen is resumed. Only then do I fetch the form again, because the fragment instance and its binding may be recreated. For each pushed screen I wait until it is resumed before reading its arguments or adapter. The RecyclerView still needs a manual measure and layout before findViewHolderForAdapterPosition returns a holder. The Bundle import is no longer used and gives way to View and the listing fragments.

The test should pin down that the amenities row carries categoryId "101". For the publication-date list, the adapter must reach three items (Today, Last week, Last month). Picking the first item must store "1" under "publication_date", and navigation must leave listFilterOptionFragment and return to "newSearchFragment". The class comment and the test name also change to describe the broader flow.